The repository and data-source classes for chat, tethering and map search use type and method names that are hard to read. Return types appear as `ak<...>`, API services are obtained through `.a(SomeApi.class)`, and the online-status stream is an `e_2` fed through `a_`. Anyone reading or calling these classes cannot tell what they return or how to subscribe. The public signatures should use the standard RxJava 2 and Retrofit names instead. Behaviour must stay exactly the same, so the code can be maintained and the calling layers written against familiar types.

Today `NewMessageBroadcastRepository` builds its `NewMessageBroadcastRemoteDataSource` from two services. It gets them by calling `.a(ChatApi.class)` and `.a(TethersApi.class)` on `RetrofitClient.getInstance().getRestClient(context)`. Every public method returns `ak<...>` imported from `e.c`. The methods only forward to the data source: `sendPushNotification`, `getTetheredUserList`, and the two `sendMessageToConnectedUsers...` calls. The names are unclear on their own. Judging by how they are used, `ak` is probably RxJava's `Single` and `.a(Class)` is probably Retrofit's `create`. The data source's `.b(b_2.b())` probably means subscribing on the I/O scheduler. The other repositories follow the same pattern: `ConnectedRepository`, `PendingConnectionRepository` and `MapSearchRepository`.

I want to rename at the level of types and calls, not add any wrapper or adapter layer. Adding an alias type would keep the confusion and add indirection. Using `io.reactivex.Single` directly and `create(...)` on the Retrofit instance keeps every method body the same. Only the declared types and the call names change, so threading and error handling cannot shift. In the data source, `.b(b_2.b())` becomes `subscribeOn(Schedulers.io())`. In `ConnectedRepository`, `e_2.P()` and `a_` become `PublishSubject.create()` and `onNext`, so observers of `userOnlineStatus` still get the same pairs.

This can't be done in one file. The data sources must return `Single` too, or the repository signatures won't compile. Every view model or caller that holds or subscribes to these return values still needs a look and the matching type change. Whatever `getRestClient` returns must expose `create`. The main check is that everything builds. A focused test could stub the data source and assert that each repository method returns the same `Single` instance unchanged. That would show the rename left the pass-through behaviour untouched.